The refund verification screen misbehaves in several ways. When the user is sent back to the splash screen, the tap handler keeps running and can still fire a lookup. Receipt or invoice numbers containing characters such as a slash or a space produce a broken request address. Every lookup builds a fresh network queue that is never shut down. A lookup that returns no results can reuse the previous lookup's status instead of showing "No Data Available". A malformed response fails silently. Each lookup should stand alone, and failures should be visible to the user.

In the click handler, one branch starts SplashActivity and calls closeScreen, which only calls finish(). Nothing stops the handler there, so execution falls through to the field checks. It can go on to build url and call loadVerification on an activity that is already finishing. A plain return right after closeScreen is the smallest fix and makes that branch final.

The request address is built by joining receiptValue, invoiceValue, uid and token with slashes, and the typed values go in exactly as entered. A slash inside a receipt number adds an extra path segment, and spaces or other reserved characters make an invalid address. I'll pass the two typed values through Uri.encode so each becomes exactly one segment. Uri.encode percent-encodes "/" along with the other reserved characters, which is what I want here. uid and token don't come from the text fields, so I leave them alone. Whether their format ever needs encoding still needs a look. I'm updating the comment above the url line so it matches.

loadVerification calls Volley.newRequestQueue on every invocation. Each call starts its own dispatcher threads, and nothing ever stops them, so repeated taps pile them up. I could keep a process-wide singleton queue instead. For this one screen, though, a field that is created lazily on first use and stopped in onDestroy is simpler and keeps the lifetime tied to the activity. Because onDestroy stops the queue, a response still in flight when the screen closes probably won't be delivered. That is acceptable, since there is no screen left to update. The javadoc on loadVerification currently says a new queue is used on every call, so it has to change too.

The response loop writes tokenStatus and the other fields from each element, and then handleVerifyResult runs. tokenStatus is a field. With an empty array the loop never runs, so the old value survives. That value is "" only on the first lookup, which the existing comment admits. After one successful lookup, a later empty result would be judged by the stale status. Resetting tokenStatus to "" just before the loop makes the empty case always reach the "No Data Available" alert. The other fields may also carry stale values, but handleVerifyResult probably branches on tokenStatus first. I should confirm that it doesn't read the other fields in the empty case.

The JSONException catch only prints the stack trace, so the user sees nothing. I'll add a long Toast with the text "OOPS !!! Something Wrong. Try Again". I still need to check whether progressDialog gets dismissed on this path. If it isn't, the non-cancellable dialog would stay over the toast, and that should be handled alongside this change.

Tests should cover four things. A receipt value containing "/" or a space should produce a single encoded segment in url. A successful lookup followed by one returning an empty array should show "No Data Available". The splash-redirect branch should not call loadVerification. Two lookups in a row should reuse the same queue instance, and closing the screen should stop it.